When a tap on the favorite/follow quick button is refused, the toggle should stay in its previous checked state. Today the button keeps its new checked state and is only enabled or disabled, so it shows a favorite state that never took effect and can lock up.

The listener runs onCheckedChanged for the quick favorite button. It bails out when there is no post, when readyCheck reports not ready, when backStack refuses goBack(), or when the post's sender is in chat. On that refusal path it calls owner.followToggle.setEnabled(!flag). That leaves the checked state flipped, so the UI no longer matches reality. Also, a refusal that arrives after a check leaves the toggle disabled. Only a refusal after an uncheck re-enables it, so the user probably gets stuck.

I'll undo the flip on the CompoundButton that fired the event by calling setChecked(!flag). I'll drop the enable/disable call rather than keep it. To stop the revert from re-entering this same listener and running the checks again, I detach the listener, set the state, then reattach this. I act on compoundbutton itself and not owner.followToggle. A test should check that each refusal condition leaves the checked state unchanged, fires the listener only once, and leaves the button enabled.